The jackpot socket client has a race: frames decoded on the socket's callback thread can run at the same time as a reset from another thread, touching listeners and cached items mid-teardown. Also, connecting never marks the client as connecting, so its state is misleading while the handshake is in progress.

Right now decodeMessage hands completion, resultListener and pendingByKey to BinaryMessageParser.parseBinary. It runs on the WebSocket callback thread. reset, meanwhile, can be called from any caller and nulls completion, resultListener and socket. Nothing orders the two, so a frame arriving during reset can see a half-cleared client, or deliver to a listener that has just been dropped. The smallest fix is to make both methods synchronized on the client instance, so a decode runs entirely before or entirely after a reset. A separate lock object or volatile fields are the alternative, but volatile alone would not make the whole parse atomic with respect to reset. I should check whether setItems or the listener callbacks invoked during parsing can call back into reset, because the monitor is reentrant, and whether any listener blocks for long while the lock is held.

Separately, in the connect path, when socket is null we create the WebSocket without updating state. I'll set state to State.CONNECTING before newWebSocket so the state already reflects the attempt when the listener callbacks begin. Tests should cover a reset that runs concurrently with decoding and never leaves a partial delivery, and should check that state is CONNECTING right after connect is called.